In tests, the shadowed media retriever answers a file's length, its video's width and height, and its rotation from what ffprobe reads, but asking it for a file's bitrate returns nothing. Code that checks the bitrate of a file it has just written, such as a recording, a voice or a composed video, therefore cannot be exercised against real output. The retriever should report the bitrate ffprobe reads for the file, as a whole number, and a value a test registers itself should still come first.

At present FfprobeRetriever.extractMetadata first returns whatever the parent ShadowMediaMetadataRetriever holds, which is what a test registered with addMetadata. Otherwise it maps the key code to an ffprobe show-entries selector: format=duration, stream=width, stream=height, or stream=codec_type for rotation. It then runs ffprobe and post-processes the output per key. Any other key, METADATA_KEY_BITRATE included, maps to no entry, so a bitrate query gives nothing.

I'll map METADATA_KEY_BITRATE to format=bit_rate, the container-level bitrate. That is the whole-file figure that MediaMetadataRetriever reports on a device, and it fits the existing format=duration case better than a per-stream value would. For post-processing, ffprobe prints bit_rate in bits per second as an integer, and Android's key returns a plain decimal string too, so I pass it through toLongOrNull()?.toString(). Going through the parse matters because the generic else branch would return raw text. For formats where ffprobe prints "N/A" or nothing, the parse fails and the result becomes null, which matches a device that can't report the value. Duration needs its seconds-to-milliseconds conversion, but bitrate needs no unit change.

The class comment has to mention bitrate alongside length, size and rotation. A test should write a short file and check that the bitrate comes back as a positive integer string. It should also check that a value registered through addMetadata still overrides the one ffprobe reads.